In the epaper permission tests, every step that waits for the purchase prompt repeats the same long condition: the latest dialog is a CustomDialog and it is showing. The condition appears at least seven times across the tests. That makes the tests hard to read, and if what counts as "the pay prompt is up" ever changes, each copy has to be found and edited by hand. I want that wait written once and named for what it means, so each test simply says it expects the buy prompt. Test behaviour should stay exactly the same.

Right now each test in EpaperPermissionTest that expects a refusal calls DetailHost.await with an inline lambda. The lambda checks that ShadowDialog.getLatestDialog() is a CustomDialog and that it is showing. It comes after an article.performClick(), or after tap on a page found with pageOf. The same lambda shows up in the article-click test, the page-tap tests for 20261214 and 20261215, the test that reopens EpapaerActivity, and twice in the test that switches between 列表 and 版面 and the back issues. The text is identical each time, and it always means the same thing: the purchase prompt is showing instead of the article.

The trouble is only readability and upkeep. Each copy is long enough to hide what the step is for, and nothing ties the copies together. If the prompt's dialog type changes, or the check needs tightening, someone has to find every one. A named helper next to the other private helpers near the bottom of the class fixes both. The call sites then read as "wait for the pay prompt", and the condition lives in one place.

I'll add a private static method, awaitPayPrompt, with a short doc comment saying it waits for the prompt that asks for the paper to be bought. Its body is the existing DetailHost.await call, moved over without change. It declares throws Exception, as the test methods around it probably already do. That lets whatever DetailHost.await throws pass through the same way it does now. I'm not putting the tap or the click inside the helper. Some call sites click an article view and others tap a page, and that action belongs in the test body. I'm also leaving out the assertFalse(articleOpened(app)) that follows most of the waits, because not every site has it. The test with 列表 and 版面 dismisses the prompt right away without asserting, so folding the assertion in would change what that test checks.

I also thought about making the helper return the CustomDialog, because several call sites next cast getLatestDialog() to CustomDialog or call dismiss on it. That would change more lines than the task needs and mixes two concerns, so I'm keeping it a plain wait. The ShadowDialog.reset() calls before some of the clicks also stay where they are. They matter for which dialog counts as "latest", and that depends on the state of each test, not on the wait.

Edge cases hardly arise, since the predicate is the same one. The behaviour on timeout is whatever DetailHost.await already does. The helper adds no state, and being static it doesn't depend on the test instance. All I need to check is that every inline copy in the class is replaced, so none is left behind to drift. I should also check whether other test classes carry the same condition. Those would be a separate clean-up, not part of this one.

No new test is needed, because this is a refactor inside a test class. The check is that the existing tests in EpaperPermissionTest still pass unchanged. The refusal steps should still wait for a showing CustomDialog before asserting that no article opened, and the later grantPaperPermission steps should still lead to the article opening.